The shared state fields in AppSettings carry names that do not match what they hold. statusText actually holds the search query, relatedTrackList holds search results, and playQueue holds related tracks. These names mislead anyone reading MainActivity's search-tab handling. The fields should be renamed to what they contain, with no change in behavior.

MainActivity decides whether to clear a search by checking AppSettings.statusText. That covers both reselecting the search tab and pressing back on position 1. It calls clearSearchResults only when the value is non-null and non-empty. Otherwise back falls through to super.onBackPressed. SearchFragment's text watcher writes the edit box contents into statusText, so the field is really the search query. The name "status" suggests something else entirely. Across AppSettings the field is becoming searchText, alongside searchTrackList, relatedTracks, relatedResponseCache and saveScheduledNotification. MainActivity has to follow so it still compiles and reads correctly.

Here the change is a pure rename in both conditions and in the explanatory comment. The null/empty check, the try/catch around clearSearchResults and the back behavior stay as they are. Tests should pin down that typing a query and then pressing back on the search tab clears the results rather than leaving. With an empty query, back should leave. Any other users of statusText probably still need a look.